CloudAppSyncTest carries small bits of clutter: an unused static import of assertNotNull, and a setup line that spells out java.util.ArrayList in full while the rest of the file uses short names. Tidy both so the test reads cleanly, without changing what it checks.

In setup, the test builds one Queue named "Games and notes" holding two QueueItems, one for app A and one for app B. It then assigns Global.queues a fresh list wrapping Collections.singletonList(list), writing the type as java.util.ArrayList. That full name stands out next to the surrounding short names. The static import of assertNotNull also looks unused; before dropping it I'll search the file to confirm, because removing an import that is still used would break compilation.

The fix is to use the short name ArrayList<Queue> in that setup line and delete the assertNotNull import. I still need to check that java.util.ArrayList is imported. If it isn't, I add the import, and I make sure no other ArrayList type clashes with it. Keeping the list mutable matters, since the tests probably change Global.queues. I'm not swapping it for the immutable singleton list. Behaviour stays exactly the same, so no new test is needed; the existing tests only have to compile and pass as before.